The density helper in the lib's log package is named DensityUtils2. That trailing "2" is confusing, and it makes it look as if a second helper exists. It should carry a plain name, and every caller should keep compiling and behaving exactly as it does now.

The conversion class, with dp2px, sp2px, toPx and getScreenWidth, currently sits under the name DensityUtils2 in com.normeno.lib.log. Call sites use it in both Java and Kotlin. Examples are ToastUtils' padding, divider and grid spacing decorations, ChatActivity's small-preview params, SearchResultAdapter and VerificationSeekBar. I am renaming the class itself rather than adding a DensityUtils that delegates to the old one. A delegate would leave two names for the same helper, which is the confusion I want gone.

Because this is a rename, every import and qualified call has to switch in the same change. That includes the unqualified uses inside ToastUtils, which sits in the same package and needs no import. Kotlin files reference the class too, so I will search the whole project, layouts and any reflection-style string references included, before assuming the list is complete. The method bodies stay untouched, so dp2px still rounds with +0.5f. Beyond a clean build, a test worth having checks that dp2px(20f) at a known density still gives the same pixel value.